The general external-storage directory helper in ExternalStorage keeps its result in a local named lazyListCacheDir. The name suggests the method belongs to a lazy-list image cache, when it actually resolves any inner directory under the external root. This misleads readers and callers, so the name should describe a generic directory.

The method returns null when storage isn't mounted, via isMounted(ctx). Otherwise it builds a File from externalRoot and innerDir. If that directory doesn't exist and createIfNotExists is true, it calls mkdirs(), returning null if that fails, and then returns the File. Nothing in that logic is tied to a lazy-list cache. The local variable is called lazyListCacheDir, probably because the code first served that one use. Anyone reading the helper would assume it is cache-specific.

I'm only renaming the local to dir, a plain name that matches what it holds. The existence check, the mkdirs() failure path and the null returns stay exactly as they are. Because the variable is local, no caller or signature is affected and nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: null when unmounted, null when mkdirs() fails, and the File otherwise.